View references in the device-management adapter and the surrounding screens use `R.ViewIds.*`, but view ids are reached through `R.id.*`. The code fails to build or bind because of this. The references need to point at the real view ids so that the device list, dialogs and pickers compile and bind their views again.

In DeviceManageAdapter, the TitleHolder and DeviceBindedHolder view holders annotate their fields with `@BindView(R.ViewIds.…)`. That covers tvTitleOther, tvDeviceNameProfile, tvTimeLogin (bound to the field tvLastLogin), and llRemoveDevice. View ids are addressed as `R.id.*`, so these annotation values do not resolve to the layout ids. The ButterKnife-style bindings and the view-binding classes that look up the same ids share this problem. The fix is to point each reference at `R.id` with the same identifier name. Adding an alias class would only hide the naming mismatch.

The same replacement is needed everywhere `R.ViewIds` appears. That includes the generated `_ViewBinding` helpers, the `Binding.bind` methods, other activities, adapters and dialogs, and `@OnClick` and `@OnTextChanged` values as well as `@BindView`. The field names stay the same, so tvLastLogin keeps reading tvTimeLogin. A test should check that a build succeeds and that inflating the device item and title layouts binds every field without a missing-id failure.